In the layout-node setup code for our Compose screens, the callback applied right after the composite key hash is set carries names like "applyHash", "keyHashUpdate" or "keyHashCallback". That suggests it applies or updates the hash. It does not: its real job is to assert that the node being updated has not been deactivated. The misleading names make these emit sequences hard to read and review, and they differ from file to file. I want that callback called by what it does, consistently everywhere it appears, with no change in runtime behaviour.

Every layout node emitted in this screen code follows the same sequence. It sets the measure policy, then the composition locals, then the composite key hash. Next it applies a node-level callback, and last it sets the materialized modifier. In the header section the callback is held in a local named applyHash, read from tw.h. It goes straight to mn0.W and is then passed again as the last argument of each iq.g call for the column, title row, actions row, refresh box and close box. In the sync section and the tab row the same step is written as ComposeFunctions.applyUpdate with Updaters.keyHashUpdate.

Those names are the problem. The callback sits next to setCompositeHash, so applyHash or keyHashUpdate reads as if it does a second hash step. Its actual role is the assertion that the node is not deactivated when updates are applied. Anyone reading this code to work out why a node update misbehaves will be misled about what that step guards. It does not help that the same thing has three names across files: applyHash here, NodeSetters.applyHash in the lesson item code, and UiComposeFunctions.keyHashCallback in the grade formula content.

I am fixing this by renaming, not by adding comments. The call sites are many and spread across files, and a comment at one site does nothing for the rest. So in this file I rename the local to applyOnDeactivatedNodeAssertion and use that name at every iq.g call that takes it. Where the step reads a shared field, I reference Updaters.applyOnDeactivatedNodeAssertion in place of Updaters.keyHashUpdate. That means the field on Updaters is probably renamed where it is declared, and every other reader of the old name has to follow or the build breaks. The same goes for NodeSetters, where the constant becomes APPLY_ON_DEACTIVATED_NODE_ASSERTION, and for UiComposeFunctions. Each of those declaring places still needs a look.

Nothing about values or order changes. The header section still reads tw.h once and passes that single object everywhere it passed before. The other sites still pass the same field object under its new name. The order stays the same at every site: policy, locals, key hash, assertion, modifier. The integers given to startReplaceGroup and the $changed bitmasks, including the 0x1C00 and 0x70000 shifts the nearby comment explains, are untouched. I must not let a search-and-replace reach the separate hash setters, setCompositeHash, setCompositeKeyHash and setKeyHash. They really are about the hash and keep their names.

The edge case I care about is the partial rename. If one site still says applyHash while another says applyOnDeactivatedNodeAssertion for the same object, things get worse, not better. So I go through each helper call that takes the callback as its final argument, and each applyUpdate or runCallback call, in every file that uses one. I check the close box branch on its own, since it is nested under a condition and easy to miss. A reflective or string-based lookup of the old field names, if the project has any, would also break, so that is worth a quick search.

Behaviour should stay exactly the same, so the tests should pin that down rather than anything new. The project must compile with no references left to keyHashUpdate, keyHashCallback or NodeSetters.applyHash. The existing UI tests for the sync screen header, the tab row and the lesson item should still pass, with the same node tree and the same recomposition. A useful extra check is a recomposition test that updates header state, such as toggling the close button, to confirm the node-update path still runs cleanly.